The reload and countdown commands assume the sender is a player, so running /cdreload from the console fails. Starting a countdown while one is already running leaves two countdowns ticking at once. Both commands should work from any sender, and a fresh countdown should replace the running one.

Right now onCommand casts sender straight to Player, so any non-player sender, such as the console, throws a ClassCastException before either command runs. Everything the handler does with p seems to be a permission check or a message, and both exist on CommandSender, so I can keep the sender as a CommandSender and drop the cast. I still need to check the rest of the countdown branch for player-only calls. The handler ends by returning false, which probably makes Bukkit print the usage text after a command that has already been handled, so I'll return true instead.

The countdown branch schedules a repeating task and stores its id in cd without touching any task that is already running. Running the command twice therefore leaves two tasks both counting down and broadcasting. Cancelling cd before rescheduling fixes this. The first time through, cd may not refer to a real task yet, so I need to make sure cancelTask tolerates that. Tests should start a countdown twice and expect the output of only one, and should run cdreload from the console and check for the reload message.